The syllabus view screen still talks to the old resource and error-controller APIs. Those APIs are being retired across the app in favour of the shared UI resource helpers in the core UI module, and other screens such as practice and the past-year papers screen are moving over at the same time. Until this screen is migrated it will not build against the new APIs. It should load, show progress, render the syllabus and offer retry on error exactly as it does today, only on the common API the rest of the app now uses.

Today the fragment reads loading, success and failure through `state.status.isLoading`, `isSuccess` and `isFailure`, imported from the `resource` package. It builds its retry config with `onReload`, calls `SyllabusRepository.api.fetch`, and passes `args` to `syllabusState.load`. The shared API has moved on. State checks are now `isLoading`, `isSuccess` and `isError`, imported from `com.tellefen.android.core.ui`. `ErrorController.Config` takes `actionListener`, as the practice and subjects-and-papers screens already use. So this file has to follow or it stops compiling.

I'm doing a direct rename and not adding an adapter around the old `status` shape. The other migrated screens already call the core helpers directly, and a shim would keep the old names alive. The checks become calls like `isSuccess(state.state)`, on the `state` field of the UI resource value. That is a different form from the property style (`uiState.isSuccess`) used in the Compose and practice code. I need to check that `com.tellefen.android.core.ui` really has function overloads that accept `state.state`, and not only extension properties. Otherwise these call sites won't resolve. The failure branch is renamed to `isError`, and its body, which configures the error controller with `ErrorControllerConfigNoOp`, stays the same.

On the data side, the loader lambda calls `getSyllabus(id = ...)`, and `load` takes the bundle under the parameter name `bundle`. The practice view model passes its bundle positionally, so its call doesn't show the name. I should confirm both `getSyllabus` and the `bundle` parameter exist. The reload guard in `loadSyllabus` keeps its meaning: it skips only when the last load succeeded for the same id. A failed or in-flight state, or a new id, starts a fresh load. The retry action still reruns `loadSyllabus` with the argument id. Both still rely on `"id"` being present, so a missing key throws as before.

A test should pin down four things. The progress indicator is visible exactly while the state is loading. On success the syllabus renders from non-null data. On error the error controller is configured and retry triggers a new load. Calling `loadSyllabus` twice with the same id after success doesn't refetch, while a different id or a prior failure does.